The splash launch callback checks its OnBoardResponseModel argument with Intrinsics.e, a name that says nothing. That call should read as the ordinary Kotlin null-parameter check, so anyone reading the splash-to-onboarding or splash-to-home path can see at once what it guards.

SplashLaunchLambda switches on its state. In case 0 it casts obj to OnBoardResponseModel, checks it, serializes it with the companion's object mapper into the "onBoardData" extra and starts OnBoardingActivity. In case 1 it checks the cast value and starts the home intent from SplashScreenActivity.getHomeIntent(). Both checks go through Intrinsics.e with the label "it". The name does not say that this is a non-null parameter assertion, and it is unclear what it resolves to. I'll call Intrinsics.checkNotNullParameter with the same "it" label in both branches. That is the standard runtime helper, and the Kotlin onboarding and splash activities around it already use the usual library names.

Behaviour should stay the same: a null model still fails before any intent is built, and the non-null paths are unchanged. I still need to check that the Intrinsics import resolves to the Kotlin runtime class and that no other callers depend on the short name. A test should pin two things: a null argument in either state throws, and state 0 puts the serialized model under "onBoardData" before OnBoardingActivity is started.